The base fragment, activity and dialog classes expose their view binding only through a getBinding() function. That reads awkwardly from Kotlin subclasses and differs from the usual property style. I want subclasses to read the binding as a plain `binding` property. It should work the same way in every base class, stay valid only while the view exists, and still fail fast when read outside that window.

Right now BaseScopedFragment keeps a private nullable `binding` field. It assigns it in onCreateView and clears it in onDestroyView after dropping pending posts on mainHandler and delayHandler. getBinding() returns it with `!!`, so access outside that window throws. I can't simply expose the field as a public non-null property under the same name, because it has to stay nullable internally. So I rename the backing field to `_binding` and add a public `val binding: VB` whose getter does `_binding!!`, which keeps the throwing behaviour. onViewCreated should keep using the nullable `_binding?.root` so that layouts without the optional inset views behave as before. Every internal assignment and clear moves to `_binding`.

The same pattern needs to go into BaseViewBindingFragment, BaseViewBindingActivity, BaseBindingDialog and BindingDialogFragment so the API is uniform. The dialog classes keep their unchecked cast rather than `!!`. Java callers still see getBinding() as the JVM getter. Kotlin code can't call it as a function, though, so every Kotlin call site still needs a look: subclasses, and the onCreateView and setContentView lines that call getBinding().root. A test should check that `binding` returns the inflated root between onCreateView and onDestroyView and throws after onDestroyView.